MainActivity refers to the network state through `Configure$NET`, a binary-style nested-class name that Java source cannot resolve. Because of that, the activity does not compile. It should read the shared connectivity flag so that the net-error banner shows or hides correctly.

MainActivity imports `org.fenratia.remote.project.constant.Configure$NET`. In `displayNetError` it logs `Configure$NET.isConnected` and uses the same flag to pick between sending VISIBLE_NET_ERROR and INVISIBLE_NET_ERROR. In source, a nested class has to be named with a dot. The `$` spelling is the JVM's binary name, so the compiler cannot find that type. `Configure` now exists as a real class holding a static nested `NET` class with `isConnected`. NetStateReceiver writes that flag, and it is switching to `Configure.NET` at the same time.

I'll point the import at `Configure.NET` and write `Configure.NET.isConnected` at both uses. That keeps the behaviour exactly as it is: the log line stays, and the flag still chooses which handler message goes out. I'm not adding a separate copy of the flag, because the receiver and this activity have to share one static field. Other files probably use the same `$` spelling and still need a look. A test should pin that `isConnected` reflects the receiver's last state.